The player activity base class builds its appcompat delegate by hand. It also registers its own saved-state provider and context-available listener in its constructor. All of that duplicates what the appcompat base activity already does, and it hard-codes the concrete delegate implementation. The activity should get its delegate from the standard appcompat path, still wrapped by the locale-aware delegate, so that locale overrides keep working.

Right now the constructor registers an "androidx:appcompat" saved-state provider and adds a context-available listener, and then it creates the locale helper. T() lazily builds a concrete delegate, h.y_2, with this passed in several roles. It stores that in O and wraps it once in h.E_2, which is cached on the helper's u field. The parent class, h.j_2, probably already does the provider registration and delegate creation. If so, we register twice and tie ourselves to one delegate class. Calling super.T() when O is null hands creation to the parent and still fills O, so the null check and the caching keep working. I drop the two constructor registrations for the same reason. The delegate types become AppCompatDelegate, and the wrapper becomes LocaleHelperAppCompatDelegate.

What needs checking is whether super.T() itself assigns O. If it does, our null check only runs once, and that is fine. I also need to confirm the locale wrapper class exists with a constructor that takes a delegate, and that the other subclasses still compile. A test should check that T() returns the same wrapped instance on repeated calls. It should also check that saved-state restore under the "androidx:appcompat" key still works, and that the locale override still applies.